The class that combines CityManager and UserCityStore is being renamed from CityMediaRepository to CityPredictor. The Koin singleton registration still names the old class, so the DI module must register and resolve the singleton under the new type. Otherwise dependency injection breaks.

Right now ModuleKt builds a singleton BeanDefinition in the root scope. Its primary type is the Kotlin class of CityMediaRepository, with a null qualifier and an empty secondary-type list. The definition function is ConfigDefinition, and its invoke returns a CityMediaRepository built from CityManager and UserCityStore. I am renaming that class to CityPredictor, so both places have to change together. ConfigDefinition becomes a Function2 returning CityPredictor. The bean's primary type in ModuleKt also has to become CityPredictor, or the index key will no longer match what consumers ask for. The import needs the same swap.

I am keeping everything else the same: the cityMediaDefinition and cityMediaBean names, the singleton kind, the null qualifier and the SingleInstanceFactory wrapping. Only the type changes. The in-code comment notes that a second definition for the same type and null qualifier would clash. So I still need to check that nothing else registers CityPredictor without a qualifier, and that every caller now requests CityPredictor rather than the old type.

A test should start the module and resolve CityPredictor from the root scope. It should check that the call succeeds and that repeated lookups return the same instance.